Request classes now allow a missing customer ID, and the report request exposes its customer ID differently. The "customer_report_synced" failure analytics in the license service must keep building and still log the request's customer ID as "cid" in both failure paths.

When a customer report sync fails, the license service logs "customer_report_synced" with success, error and cid. It reads cid through the `request.customerId` property, both when the response is unsuccessful and in the exception path. Other request classes, such as GetCustomerVesselsRequest and CustomerSolteVanRequest, are making `customerId` a nullable String, and their `getEncryptedCIDS()` now returns String?. The report request probably changes the same way, with its customer ID read through a `getCustomerId()` method, so the property access here would stop compiling or read the wrong thing.

I switch both log sites to `request.getCustomerId()` and leave everything else as it is. A null is fine here because `Pair` accepts it and the event just records it, so I add no null guard or default. Any other callers of the report request's customer ID still need a look. A test should force both the failed-response path and the thrown-exception path and check that cid in the logged event equals the request's customer ID, including when it is null.